The class-wise attendance summary and a few neighbouring screens are out of step with the shared click dispatcher. When a teacher picks a subject on the class-wise summary, the subject's id is stored in the session field, so the reload is not driven by the chosen subject. The date-range filter writes its label to the title rather than the date line. The video topic rows and the add-class sheet have also been reworked, and the dispatcher no longer matches them. The wanted outcome is that these screens build and behave correctly again.

Right now the dispatcher's subject-selection branch casts the owner to ClassWiseAttSummaryFragment. It assigns subject.subjectId to fragment.sessionId and then calls loadClassWiseSummary. That is the root of the wrong reload: the subject id goes into the field meant for the session. The fragment now exposes a subjectId field and a loadAttendanceSummary entry point, so I set subjectId and call that. The comment needs to say the same thing. ClassWiseFilterListener has to follow suit. It should write the "start - end" BS label to forDateText instead of titleText, keep storing both AD dates first, and then call loadAttendanceSummary so the load sees the new range.

The video branch, case 16, targets a TopicViewHolder on VideoTopicAdapter, which has been replaced by a LessonTopicAdapter in the lms video package. The file already imports a different LessonTopicAdapter from the lesson-plan package. Importing both would clash, and aliasing one would hide which is meant at the call sites. So I fully qualify the lms one in the constructor and in the cast, and I drop the stale import. The holder now exposes videoAdapter as a property rather than a getter, so the refresh block reads holder.videoAdapter. Appending the placeholder entry, clearing videos, refilling it from videosColl and notifying all stay as they are, so both lists still hold the same entries in the same order.

In the add-class branch the dialog no longer has groupId or groupSubjectId. While the checkbox is checked, I read selectedSectionIndex and selectedSubjectIndex into selectedGroupId and selectedSubjectId. The shift still becomes null and the class still becomes 0. The names suggest these are spinner positions rather than ids. The sheet now also offers subjectId and shiftId from view tags, and subjectId falls back to 0 when nothing is picked. So whether the receiver of these values expects an index or an id still needs a look. That includes how it treats UNSET_INDEX. The sheet's rename to AddClassBottomSheet, and its cast to the now top-level AddClassListener, should be checked at every place that opens it.

For tests, I want to pin down four things. Choosing a subject must leave the fragment's subjectId equal to that subject's id, and it must trigger exactly one summary load. Applying a date filter must update forDateText and both AD dates before the load. The add-video action must leave the adapter's videos list equal to videosColl, with the placeholder title last. For the checked add-class path, the test must confirm what group and subject values reach the listener, including when nothing has been selected.